The mass incident banner builds its annotated reaction-date text through synthetic compiler-generated constructor forms: the defaults-mask AnnotatedString.Builder constructor and a direct SpanStyle constructor call. These are brittle against the Compose UI library. The banner should compile against public Compose API with unchanged styling.

Today the banner's composable creates its builder with AnnotatedString.Builder(0, 1, null), the constructor-with-defaults-mask form. It styles the label of the reaction-date string, up to and including ": ", with a SpanStyle. That SpanStyle is built by calling the constructor directly with a long positional argument list ending in the mask 65534 and a null. Only the first argument, AppColors.textPrimary(), carries a real value, and the rest are defaults. These call forms depend on how the library lays out its default parameters, which is probably why they break.

I'll use the plain no-argument Builder constructor, which gives the same result as the defaulted call. For the style I'll route through SpanStyle.create with the same arguments. I still need to check that a create helper with that exact signature exists and passes the color through. A check should confirm that the label portion, from 0 to the index after ": ", is still styled with the primary text color.